The navigation destination classes type their back-stack parameter as `k_2` and read arguments through `f()`. These names are unclear and are probably not part of the real navigation library's API. Destinations should use the standard back stack entry type and its arguments, so the navigation code compiles and can be read.

Right now `TeamDestination.invoke` takes `backStackEntry: k_2` and reads the team id via `backStackEntry.f()?.getLong("teamId")`. It imports `androidx.navigation.k_2` and `androidx.navigation.f`, and both names are unclear to me. The same `k_2` parameter type appears in many sibling destinations and route lambdas. Some of them, like `ChatDestination` and `NewsDetailRouteLambda`, already call `.arguments` on that entry. So `f()` is probably just the arguments accessor, and the real type is `NavBackStackEntry`.

I'll change the parameter type to `NavBackStackEntry` and replace `f()` with `.arguments`. The fallback stays: a missing `teamId` still becomes 0L. `AgreementDestination` also uses `f()` and needs the same fix. The other destinations only need the type and import swapped. A test should check that `teamId` is read from the entry's arguments and falls back to 0 when it is absent.